The adapters for picking alliances and airlines use misleading local names. The favourite-alliance loop calls alliance ids "airline codes", and the airline search filter calls each carrier an "airport". Maintainers want names that say what the values are, with no change in behaviour.

In setAirlinesFromServer, the code reads settings.getFavoriteAlliances() into a list named favAirlines. It then loops over it with airlineCode and compares each value with alliance.getId() to enable the matching Alliance in shownAirlines. The values are alliance ids, not airline codes, so the names mislead anyone reading the code. I will rename them to favAlliances and allianceId. The null check, the Objects.equals comparison, setEnabled(true) and the break stay exactly as they are. The list shownAirlines holds Alliance objects, so its name is also off. Renaming it would reach further through the adapter, though, so I am leaving it for now.

The same kind of slip exists in the airline adapter's search filter. There a Carrier from the airlines list is held in a variable named airport. I will rename it to carrier in the same pass. Because these are local renames only, the tests need no new behaviour. Any existing tests for favourite-alliance enabling and search filtering should still pass unchanged.